The "Picasso finished loading this ImageView" check is written twice: inline in the outage schedule test, and as a private helper in the readings test. Keep one shared definition so both tests agree on what counts as a loaded picture, and future tests can reuse it.

Right now the outage schedule test waits until the image is visible and its drawable's class simple name is "PicassoDrawable". ReadingsTest has a private `loaded` helper that makes the same check, with a comment that Picasso sets its own drawable only for a loaded picture, while the placeholder and the error drawable are plain. That is two copies of a check that depends on a class name string. If one copy changes, the tests could quietly disagree about when an image is loaded. I'll move the helper into AppHost, which already holds `launch` and `waitFor` and is used by both tests. That way the check sits next to the wait that polls it.

AppHost then needs the ImageView import. ReadingsTest drops its private copy and calls `AppHost.loaded`. I'm also replacing the reflection on ViewPager.LayoutParams' private "position" field with `holder.getCurrentView(pager)`. That needs a typed `ArchiveUploadsPhotosAdapter.ItemViewHolder` instead of a bare `itemView`. Behaviour should stay the same. The test should keep the visible-and-loaded wait on the schedule image.